The config accessors in AppConfigManager, such as getAccessToken, getRefreshToken, getProxyUrl, getUserAgent, getBuildType and getAppName, explicitly cast values that already come back with the right type from their lazies and providers. The same redundant casts appear in the request and chain code. They add noise and hide type mismatches from the compiler. Remove them without changing behaviour.

Right now each accessor in AppConfigManager pulls a value from a lazy holder (getAccessTokenLazy, getRefreshTokenLazy) or from a provider on config.getAppInfo() (getProxyUrlProvider, getUserAgentProvider, getBuildTypeProvider, getAppNameProvider) and casts it to String. If those holders and providers are generically typed to String, which I infer they are, the casts do nothing at runtime. They also stop the compiler from flagging a wrong type argument if one is ever introduced. So I drop the casts and let the declared generic types carry the types, rather than adding wrapper helpers or suppressing warnings.

The same pattern shows up elsewhere: the device id in TokenRequest and CachingCallAdapter, the external device id in ApiRequest3, the host provider in ApiClient3, the token holder in TokenRetryChain and ProviderInitializer, and CollectionsKt.getOrNull in SuperappLinkHandler. I clean those up together so that everything compiles consistently. Before each removal I still need to confirm that the source really declares the matching type parameter. If one returns a raw type, dropping its cast breaks compilation wherever the value is assigned or returned as a specific type, unlike ProviderInitializer's invoke, which returns Object, and I would fix that declaration instead. Null handling stays as it is, because removing a cast never adds a null check. No new tests are needed; a build plus the existing tests confirms nothing changed.